FixedCardView imports RewardCounter and SharedPrefsUtil from package paths and an R class that the app no longer provides. Its module cannot compile until these references point to the shared app-wide classes and the app's resource class that other screens now use.

FixedCardView pulls RewardCounter and SharedPrefsUtil from the cardshadow.impl.core.compat.widget package and takes R from com.sollavel.wmzx.cardviewlibrary. Across the app these helpers have been merged into single copies. RewardCounter now sits in app.common.core.presenter.contract, and SharedPrefsUtil sits in base.lib.common.util on top of PrefsStore. Other files such as the chat bubble view and the base activity already import from those places, and the bubble view uses com.sky.sea.cashzine.R. The old import paths probably no longer resolve, so this file breaks the build.

I am repointing the two helper imports and the R import, and I am not adding local duplicates, because a second copy would split the static counters and the prefs store. The ShadowCardDelegate and ShadowCardImpl imports stay as they are. I still need to check that every styleable FixedCardView reads exists in the cashzine R and keeps the same attribute names. A good test is inflating FixedCardView from XML with its custom attributes and confirming the values are applied.